The tablet editor test opens the insert-attachment menu panel but never checks what happens next. Nothing guards the labelled Note cell on that panel. A test should prove that tapping it opens the note screen for the selected main topic, so a regression cannot go unnoticed.

The test already taps iv_menu_insert_attachment and asserts that menuPage() equals Page_Index_InsertFile. It then goes straight on to the device-back check. So the test covers reaching the panel but not using it. I want to find the cell by its visible label, the tip_note string, inside viewpager_menu_container, using SignedIn.shownText. I also want to check that its parent is on screen with SignedIn.onScreen before tapping the parent, which is probably the clickable list item. Matching on the label rather than a position or id keeps the test tied to what the user sees.

The list probably drops a tap that arrives within a fast-click window of the earlier menu tap, so I wait briefly before tapping. Otherwise the test would fail for the wrong reason. The assertion should pin down that the next started activity is NoteActivity, using shadowOf on the controller. The back-press check stays after this step. No production code needs to change.